The phone-login dialog and the terms dialog come up with their own buttons ("获取验证码"/"取消", "同意"/"不同意"). The dialog's generic centre button (more_layer_center_txt_base) should not appear in either of them, and the tests should fail if it ever does.

The login flow tests already open the phone-login dialog and check that it has the phone field, the "获取验证码" send-code view and the "取消" view. They also open the terms dialog and check its "同意"/"不同意" buttons before clicking disagree. Neither test says anything about the dialog's shared centre text button, more_layer_center_txt_base. That button probably belongs to the base dialog layout. If a layout or builder change brought it back, it would sit next to the custom buttons and no test would notice. Since the change touches only this test file, I expect the dialogs already leave it out, and this pins that down.

I check with assertNull on findViewById for more_layer_center_txt_base, once in the phone-dialog helper and once right after the terms dialog's buttons are read. I do it before the disagree click, while the dialog is still showing. I check for a missing view rather than a hidden one because I want the view to be absent from the hierarchy, not just invisible. If the dialog builds it and hides it, this assertion is stricter than needed and will need a second look. Each assertion gets a message, so a failure says why the button is expected to be missing.